Login tests leak state between one another. Only LoginTest clears the Azure AD sign-in stub after its own tests, so a stored token or a background job from an earlier test can still affect later tests, whichever class they are in. Every test should begin from a clean sign-in state.

Right now LoginTest has an @After method, noSignIn, that sets AuthenticationContext.signInResult to null once each of its own tests ends. That covers only this one class, and it clears only the stubbed sign-in result. Any token an earlier test cached stays in place. A background job that an earlier test started can also still be running on the single job thread when the next test begins. Other test classes built on AppTestBase get no cleanup of this kind at all.

I am moving the reset into the setup in AppTestBase. Before it resets the server, it waits up to 60 seconds on a CountDownLatch for a no-op job queued behind earlier jobs. Then it clears signInResult and clears the stored tokens through e_2, whose meaning is unclear from its name alone. Doing this before each test, and not after, also covers a test that failed partway through. Once that is in place, the @After in LoginTest is redundant, so I drop it along with its import. Tests should confirm that a test expecting no sign-in passes when it runs after one that signed in.